Row children in this dispatcher still get their weight modifier through the old `layout.RowScopeImpl` holder. Other screens are moving their row layout helpers to the `foundation.layout` package. The info row label and the thumbnail card's text column should use that same row scope. The label should still fill the remaining width, pushing the trailing icon to the row's end, and the column should still take the width left after the thumbnail and spacer.

Today `LambdaDispatcher` imports `layout.RowScopeImpl` and calls `RowScopeImpl.weight(modifier)` in two places. One is the `Text` label in the info row, where the weight pushes the trailing `Icon` to the end. The other is the column modifier in the thumbnail row, where the column fills what the 80×56 thumbnail box and the spacer leave. In the related screen content code, `RowScopes.instance.fill`, `RowPolicies` and `BoxPolicies` give way to `foundation.layout.RowScopeInstance`, `RowKt` and `BoxKt`. Keeping this file on `RowScopeImpl` would leave two parallel row scope holders in use. The old one probably has to go so the rest of the move can finish.

The fix is narrow. I swap the import for `foundation.layout.RowScopeInstance` and change both call sites to `RowScopeInstance.weight(modifier)`, with the same argument and the same position in each call. I leave `layout.box`, `columnMeasurePolicy`, `Arrangements` and `fillMaxWidth` as they are, because only the row scope is in question here. I should check that `RowScopeInstance.weight` accepts a single modifier and applies the same default weight and fill as `RowScopeImpl.weight`. If it doesn't, the label or column could stop taking up the remaining space. A layout test should confirm that the info row's icon still sits at the row's end and that the card column's width equals the row width minus the thumbnail, spacer and padding.